Sorting the entries in PopModelValidator fails with a NullPointerException when any PopModel.Entry has no description. Entries without a description should sort as if their description were empty, the same as items that are not entries, so validation finishes instead of crashing.

The code copies the model's items into a list and sorts them by lowercased description. It already treats anything that is not a PopModel.Entry as the empty string. For an Entry, though, it calls getDescription().toLowerCase() directly, so an Entry whose description is null throws a NullPointerException in the middle of Collections.sort. Whether null descriptions are legitimately allowed elsewhere still needs a look, but the sort should not depend on it.

The fix is to extend the existing fallback: an Entry with a null description also maps to "". I am not adding a separate null-ordering rule, like sorting nulls first or last, because the comment already defines "sorts as empty" for non-entries, and reusing that keeps one consistent behavior. I will update the comment to say so. The null check goes before the toLowerCase call, inside the same conditional for both operands. A test should sort a mix of entries with null descriptions, entries with real descriptions, and non-entry items. It should check that no exception is thrown and that the null-description entries sort alongside the non-entries at the empty-string position.